Binding classes set TextView text through a scattered mix of project-specific helpers, such as several differently-packaged BindingAdapters classes and an oddly named d3.i.a.J call. They should all set text the standard data-binding way, so text handling is consistent and doesn't hinge on custom helpers.

In QuoteBinding3's bind block, tvFirst and tvSecond get quoteMsg and quoteAuthor through support.adapters.BindingAdapters.setText. The comment notes that both values are null when the quote is null. The other binding classes do the same job through their own helpers: app.binding, com.pelvevio.pelvevio.binding, app.adapters, app.logging.views.bindText, and the unclear d3.i.a.J. With so many copies, each helper's handling of null and of unchanged text may differ, and I can't tell from the call sites. I'll switch every one to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding uses by default. I'll write the name fully qualified, as generated binding code does, and drop the now-unused imports rather than add a new one.

The calls still run under the same dirty-flag checks and get the same values, null included. The loadImage and setTag calls don't change. Whether the old helpers have any other callers still needs a look. A test should bind a quote and then a null quote, and check that both TextViews show the message and author and then clear.